The user-centre view models, including the training-report one, are written against types and methods with unclear names: a base class `i36`, a LiveData holder `t33`, an observer `ua3`, and a chain like `.L(po4.b()).w(i7.b()).B(...)` that posts results with `.o(...)`. Nobody can tell what they do without digging. I want these view models written against the standard AndroidX lifecycle and RxJava APIs under their usual names. The behaviour must stay the same: work runs in the background, results arrive on the main thread, and every success or failure is posted to its LiveData. Then the code is readable and maintainable again.

The training-report view model makes two requests, `getTrainingReport(pageSize, page)` and `readTrainingReport(scheduleId, type)`. It subscribes to each with an anonymous observer and pushes the outcome into a private holder, `reportList` or `readReport`, which is exposed as `LiveData`. In `onNext`, an OK result is posted directly. A non-OK result becomes a `ServerException` and goes through `onError`. That handler turns any throwable into an `HttpResult` via `RetrofitException.retrofitException` and posts it. The trouble is that everything around this logic uses names that explain nothing: the base class `i36`, the holder `t33`, the observer interface `ua3`, the disposable `ox0`, and the operators `L`, `w`, `B` and `o`.

I can work out what each name most likely means from how it is used. `t33` is constructed with a type argument and has a value pushed into it, and its fields are returned as `LiveData`, so it is almost certainly `MutableLiveData`. `ua3` declares `onSubscribe`, `onNext`, `onError` and `onComplete`, which matches RxJava's `Observer`, and that makes `ox0` its `Disposable`. For the scheduler calls, `BindMobileViewModel` in the same module is a useful reference. It already used readable class names with the same letter methods: `.L(Schedulers.b())` followed by `.w(AndroidSchedulers.b())`. So `L` is probably `subscribeOn`, `w` is `observeOn`, `B` is `subscribe`, `po4.b()` is `Schedulers.io()` and `i7.b()` is `AndroidSchedulers.mainThread()`. `i36` is then `ViewModel`.

For the post call `.o(...)`, I am choosing `setValue` over `postValue`. Results are observed on the main thread, so `setValue` is legal here and delivers synchronously, which matches how an immediate post behaves. There is one path that needs a check. `onNext` calls `onError` directly for non-OK bodies, so that `onError` also runs on the main thread, and `setValue` is still fine there. `postValue` would also work, but it would defer delivery and could merge two quick results into one. I don't want that change in timing.

I also considered keeping the strange names and adding type aliases in one place. That would cut the churn at call sites, but the single-letter operator names would still be there, and the point is code that reads like ordinary RxJava and lifecycle code. So I am importing the library types directly and calling their real methods.

The other view models in this module get the same treatment: `ChangeMobileViewModel`, `UserCouponExchangeViewModel` and `BindMobileViewModel`. Their logging calls (`Logger2`, `yh2`) move to `com.orhanobut.logger.Logger`. The module's build configuration still needs a look to confirm that AndroidX lifecycle, RxJava 2 and RxAndroid are declared dependencies, because the `io.reactivex` and `androidx.lifecycle` imports have to resolve. I am leaving the contract interface, the `HttpResult` handling and the error mapping untouched.

A test should replace both schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and run LiveData on an instant executor, because `setValue` asserts that it is on the main thread. It should fake the web service and cover three cases. An OK result should appear unchanged on `trainingReport`. A non-OK result should appear as an `HttpResult` whose status and message come from the `RetrofitException` mapping of the `ServerException`. A transport error should be posted the same way. The same three cases apply to `requestReadTrainingReport` and the LiveData that `readReport` backs.